The C-style atmosphere icon area's hot-area entry point accepts any object and quietly casts it to the module list bean. Passing anything else compiles fine and then crashes at runtime with a ClassCastException. The click listener it receives is also untyped, so callers get no help about what the clicked item is. The entry point should accept only the module bean, and its listener should state the ad-item type, so mistakes show up at compile time. The view also has to keep building against the home module's image-loading, dimension and touch helpers, which are being renamed.

Today `showHotArea` takes an `@NonNull Object` and an untyped `OnHomeHotAreaClickListener`, then calls `bindAdModule` with an unchecked `(ModuleListBean)` cast. The comment above that cast already admits the problem: any other argument throws ClassCastException. `bindAdModule` then loads the picture, builds a `HomeTouchHelper<ModuleListBean.ModuleAdBean>` that hit-tests each module's coordinates, and forwards a hit to `listener.onHotAreaClick(adBean)`. The concrete type is known throughout, except at the entry point.

My plan is to narrow the signature to `ModuleListBean` and type the listener as `OnHomeHotAreaClickListener<ModuleListBean.ModuleAdBean>`. The cast and its warning comment then go away. I could keep `Object` and add an `instanceof` guard, but that only turns a crash into a silent no-op and still hides caller mistakes. Since this class implements an interface, the interface method has to change to match. That probably means making the hot-spot view interface and its listener generic over the bean and item types. Every caller and every other implementation of that interface needs a look, and each must pass a properly typed listener. `bindAdModule`'s listener parameter probably has to carry the same generic type, or the call will not compile cleanly.

The same pass moves this file onto helper names that are changing elsewhere in the home module. The image loader chain becomes `fromUrl(...).size(...)` instead of `load(...).resize(...)`. The dimension helper is read through `getWidth`/`getHeight` and `scaleRect` instead of `getDisplayWidth`/`getDisplayHeight` and `mapToRect`, and the comment that names that method needs updating too. On the touch helper, `setCallback` and `handleTouch` replace `setOnHitListener` and `handleTouchEvent`. These calls should behave as before, so I am keeping the logic identical. The extra 72dp stays on the image height so that it matches the empty-picture branch, and the coordinate offsets passed in stay unchanged. I still need to confirm that the renamed helpers really are pure renames, especially the width/height getters and the rect scaling.

For edge cases: a null listener is still tolerated by the existing `listener != null` check. Calling `bindAdModule` again still replaces the touch listener, as its comment notes. The non-null contract on the bean is kept. The ClassCastException failure mode disappears entirely, because wrong types no longer compile.

A test should bind a real `ModuleListBean` with one ad module. It should then send a touch inside the scaled rectangle and check that the typed listener receives that exact `ModuleAdBean`. A touch outside the rectangle should not trigger the listener. A null listener should not crash. Re-binding with a different bean should route hits only to the new modules.